The wear app's Application class has an empty typeface-initialization method that is never called, so the Roboto fonts (light, medium, regular, thin, bold) are never loaded. Screens that expect these shared typefaces get nothing. They should be ready once the application starts.

In DorsaRexWearApp, onCreate stores the application context and the static dorsaRexApp reference, but initializeTypeFace has no body and nothing calls it. The typeface fields, such as mTypeFaceRobotoLight, stay unset. Any view that reads them probably gets null and falls back to the default font, or fails. I want to fill the method so that each field gets Typeface.createFromAsset with the asset path from a string resource, fontface_roboto_light and its siblings. Then I call it at the end of onCreate, after the context and singleton are set. Loading once here, rather than per view, avoids reading the same asset over and over. Keeping the paths in string resources means they can change without touching code.

Other parts need work too. The five string resources must exist and point to real files under assets. If a path is wrong, createFromAsset throws at startup, so the app fails fast instead of quietly using the wrong font. The field declarations and getters probably need a look as well. A test should check that after the application is created, each of the five typefaces is non-null.